When calls reach the chat view before it is initialised, they are cached and replayed later, but the replay order across message kinds is arbitrary. A class-end can replay before a class-start, or text before the start. Replay should follow a fixed, predictable order of start, end, text, then pictures, so the restored chat state is consistent.

ChatView keeps calls that arrive before initChatView in mMessageCache, which maps each MessageType to a list of strings. Start and end keep only the latest lessonId, and text and pictures queue in order. initChatView walks entrySet() to replay them. Because the map is a HashMap, iteration order depends on hash buckets, not on meaning. The existing comment even admits the four types can replay in any order relative to each other, so within a type order holds but across types it does not.

The simplest fix is to make the map an EnumMap keyed by MessageType, whose iteration follows the enum's declaration order. I expect that order is start, end, text, then pictures, and I should confirm it against the enum declaration. This keeps the replay loop and the Iterator removal untouched, with no explicit sort or list of types to maintain. An EnumMap does not permit a null key and throws a NullPointerException on one. A test should cache one call of each type in reverse order before init and check the replay comes out start, end, text, pictures.